An artist should be able to publish a voice post from either voice menu entry. On the artist's own home page, the voice item of the arc menu should open the composer set for voice. On the client home page, the voice item should open the audio composer, where holding the record button, releasing it and sending posts the clip. That clip should then appear in the artist's audio list. Nothing currently checks this path from start to finish, so a break anywhere along it would go unnoticed.

I want a test in StarAudioTest that follows the whole voice flow, not only the list screen the earlier tests load. First I register a user and submit auth info through LabelService so the account counts as an artist, then log in. On ActorHomeActivity for that yuid, I click the second child of arc_menu, which is the voice navigation item. I only check that it starts an activity for result whose "BUNDLE" extra carries activity_type 2. Following that screen further would add little here.

The publishing half runs through ClientHomeActivity. The second child of homemenu (语音) starts SendAudioImageActivity, and I build that activity from the intent it received. Robolectric has no microphone, so I mount external storage and write an 800-byte file where the activity expects its recording. That means the test needs to read the activity's audio path, and the activity probably needs an accessor for this. The recording timer runs on a real thread, so a synthetic ACTION_DOWN/ACTION_UP pair alone won't advance it. I sleep 2000 ms between the down and the up, and give the up event a time of t + 2100, so the clip is long enough if the activity rejects short ones. The upload is asynchronous, so after clicking the send button I wait with LoginActivityTest.until until the activity is finishing.

The final check opens StarAudioActivity for the artist and, after running the looper, expects exactly one adapter item. The earlier test in this class asserts zero, so exactly one shows that the clip from this send is the one listed. If the count is off, the likely causes are the upload target, the md type the composer sends, or the real-time sleep being too short on slow machines. I also still need to look at whether the stub server stores the uploaded audio in a way the list query returns.